In the "Bottom sheet scaffold" sample, the standard sheet loses its position when the activity is recreated, for example on a configuration change such as rotation. If a user has expanded or hidden the sheet, the new activity shows it back at its half-expanded peek. The sheet should reopen wherever it was resting before recreation, so a rotation or similar change does not undo what the user did. A test should cover this.

Today standardSheet builds its AnchoredDraggableState through a plain remember, starting at PanelState.HalfExpanded. That state lives only as long as the composition. When the activity is recreated, the composition starts over and the sheet goes back to the peek, whatever the user had done with it. Expanding it by a drag or a tap on the handle, and hiding it with the page's button, are both lost.

I want the state remembered in a saveable way. I'll use RememberSaveable.rememberSaveable with a saver built from a22. It saves the sheet's current value and restores it by building a new state at that value. I'll put the construction into one function, sheetAt, so the initial HalfExpanded sheet and the restored sheet are built the same way: same DpSizeResolver, velocity, animation spec and always-true confirm function. That way they can't drift apart. Saving only getCurrentValue is enough, since PanelState is what decides where the sheet rests. The saved value has to survive the saved-state bundle, and I probably need to check that PanelState values can go into it. The keys array is empty, so the state is never reset by inputs. The class comment should also mention that the resting place is kept.

For the test, I'll add a way to recreate the activity to CatalogScreen. It can call controller.recreate(), idle, and hand back a screen for the new activity. The test then opens the scaffold sample and drags the peek up to expand the sheet. It records the bounds of "Swipe up to expand sheet", recreates the activity, and asserts that the same bounds appear again.